The helper and setter methods in BTUartService have parameter names that say nothing: paramLong, paramInt, paramBoolean, paramString and p. setStatus also copies its argument into a pointless local before storing it, and the alert helper stores the dialog in a variable only to return it. This makes the service harder to read and review than it should be. The methods should read clearly, with names that describe each argument: a value to format, a volume, a mute flag, a device name, a status code. Callers and observable behaviour must not change at all.

This is a readability pass over BTUartService, so the main rule is that nothing callers can observe may change. Five methods have uninformative parameter names: longToHexString, setStatus, setVolume, setMuted and setDeviceName. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I will rename them to value, status, volume, mute and name. The Javadoc and inline comments already describe these methods in those terms.

setStatus copies its argument into a local c, which carries a short marker comment, and then assigns it to connectStatus. I will assign the parameter directly and drop the local and its comment. The broadcast with the "status" extra still reads connectStatus, so the intent carries the same value. In the alert helper, builder.show() is stored in a variable and then returned. Returning the call directly does the same thing.

In longToHexString I will rename the parameter everywhere it appears and leave every expression as it is. That includes the remainder, which casts to int before taking % 16, while the Myapp helper takes the remainder first and then casts. The two behave differently for values beyond int range. That difference deserves its own look rather than a quiet fix inside a rename, so I leave it out of this pass. The odd-length padding also stays, so the documented results still hold: 0 gives "00", 5 gives "05", 255 gives "FF", 256 gives "0100", and a negative value gives "".

Tests should pin down current behaviour so that any later change to these methods shows up. For longToHexString, check the documented inputs 0, 5, 255, 256 and a negative number. For setVolume, check that values outside 0..32 become 16 and that it returns false when state is not 3. For setMuted, check that muting stores the current speaker volume in savedVolume. For setStatus, check that connectStatus is updated and that the broadcast intent's "status" extra matches it. For setDeviceName, check that it stores the name and posts message 3 to the UI handler.